The player view model keeps the chosen library folder in a state called `searchQuery`, and a private `selectedFolder` property simply points back at that same flow. The UI, tests and loaders all read "search query" when they mean the selected folder. That is misleading and easy to misuse. Expose the folder selection under a name that says what it holds.

Today `PlayerViewModel` has a public `searchQueryFlow`/`searchQuery` pair, plus a private `selectedFolder` getter that returns `searchQueryFlow`. The folder-selection code writes through that alias. `LibraryHeader` collects `searchQuery` into a local named `folder`. `SongList` collects it as `query`. `StateCollector` and `PlayerLoadLambda` also write folder names and the `__favorites__` marker into `searchQueryFlow`. So one flow has two names, and the public one is wrong. The library test asserts "Folk" on `searchQuery` after tapping a folder, which confirms the flow really holds the folder.

I want to rename the public pair to `selectedFolderFlow`/`selectedFolder` and drop the private alias rather than keep both, because two names for one flow caused the confusion in the first place. The folder-selection code then writes `selectedFolderFlow` directly. Every reader and writer has to follow: `SongList`, `LibraryHeader`, `StateCollector`, `PlayerLoadLambda` and the test. Behaviour should not change. The favorites guard in `StateCollector` keeps comparing against `__favorites__`. The test should keep pinning that a relaunch restores "Folk" as the selected folder, along with the filtered queue.